PKIConstant contains naming slips that make it harder to read and search. The private helper that builds RSA-PSS parameters is spelled "creatPSSParams". The local variable holding the decoded PSS parameters in the RSA/PSS branch is named "rSASSAPSSparams", which is awkward and close to the class name RSASSAPSSparams. A similar naming problem exists in the JNI digest path, where the mechanism type is stored in a variable called signType. I want these names cleaned up with no change in behaviour. The encoded PSS parameters, the salt lengths and the hash lookup must stay exactly as they are.

Today the private static helper creatPSSParams takes a hash AlgorithmIdentifier and a salt length. It returns an RSASSAPSSparams where MGF1 uses the same hash and the trailer field is 1. The static initializer calls it five times to fill the param map for SHA1, SHA224, SHA256, SHA384 and SHA512 with RSA/PSS. The salt lengths are 20, 28, 32, 48 and 64, matching the hash output size in bytes. Elsewhere, the branch that handles "RSA/PSS" decodes the algorithm parameters into a local named rSASSAPSSparams. It then reads the hash OID from that object to decide which mechanism to return.

Nothing here is wrong functionally. The helper name is a typo that makes searching for "create" miss it. The local's name is the class name with only its first letter lowercased, so it reads like a typo of the type itself and is easy to confuse with it. I plan to rename the helper to createPSSParams and the local to pssParams. That is short, and it says what the value is without repeating the type.

The helper is private and static, so its callers should all be in this class. The five param.put lines in the initializer are the ones I know of, and I'll search the class for any other use before renaming. I am not changing the signature, the arguments or the construction of RSASSAPSSparams. The DERInteger salt and trailer values, the MGF1 AlgorithmIdentifier and the DERNull hash parameters all stay as they are. I considered going further, for example deriving the salt length from the hash, or giving PSS its own factory class. That would change behaviour and widen the review for what is meant to be a naming cleanup, so I'm leaving it out. The existing comments about salt length and the shared PSS OID still apply, so they stay.

The same kind of cleanup fits in JSoftJNILib.digest. There a variable called signType holds a digest mechanism type, and it is used in the SM3_RAW check and in the 8122 error message. Renaming it to digestType keeps the logic and the message text the same apart from the variable name in the source. Since all of these are private helpers or local variables, there should be no outside callers to update. I'd still run a project-wide search for creatPSSParams to be certain nothing reaches it some other way.

For tests, the point is to prove nothing changed. A test should check that the param entries for each of the five PSS names encode the same DER bytes as before. That means the right hash OID, MGF1 with the matching hash, the expected salt length and trailer 1. A second test should feed PSS parameters with a SHA-1 hash into the RSA/PSS decoding path and check that it still returns a clone of the SHA-1 PSS mechanism and not the shared constant. For the JNI change, an SM3_RAW digest should still go to the superclass. A mechanism that is not digestable should still throw with code 8122 and a message that includes the mechanism type.